The parameter names in the home API model interface do not describe what the methods actually send. For example, `getBanner` says it takes a type and a flag, and `submitTickling` says it takes a role and a user id. The implementing class uses a third set of names for the same positions. Anyone calling these methods has to read the request layer to find out which value goes where, and wrong arguments are easy to pass. The interface and its implementation should name every parameter for the value it really carries, with accurate doc comments. Signatures and behaviour should stay the same.

Today `HomeApiModel` declares many methods whose parameter names fit neither the implementation nor the request they feed. `getBanner(type, flag)` is implemented as `getBanner(helperUuid, momentType)`. `getHomeBanner(usrId, type, location)` is implemented as `(isActive, momentType, pageSize)`. The three-string `getNewsList(status, page, size)` is implemented as `(pageNum, pageSize, helperUuid)`. `submitTickling(id, role, userId, type)` is implemented as `(id, username, content, status)`. Java matches overrides by type, not by name, so all of this compiles. But a reader of the interface learns nothing true about the arguments, and a reader of the implementation gets yet another story.

The need is documentation-level correctness. The values flow positionally from the model into the `HomeApi` retrofit service. The implementation already forwards its arguments in declaration order, for example `.getNewsList(pageNum, pageSize, helperUuid)`. So renaming the parameters in both places, while keeping each argument in its slot, changes nothing on the wire. I will take the names from what each position seems to carry: `page` and `pageSize` for the paging pairs, and `userId`, `content`, `picture` and `userType` for feedback. The same approach gives `examId` for grade and analysis lookups, `masterId` for grab and assign calls, and `userId`/`isWork` for `setWork`. I still need to confirm each of these against the `HomeApi` declarations before settling on it.

An alternative is to leave the interface alone and rely on the implementation's names, or to add doc comments explaining each position. I reject both. The interface is what callers and IDE hints show, and two diverging name sets are exactly the confusion at issue. Renaming is cheaper and cannot drift from a comment. I also keep every type as it is. `submitTickling` stays `long` plus `int`, and the "page and size are ints" method stays untouched, so no call site needs to change.

Some doc comments need updating along with the names. The `getOrderNum` overload comment should say it adds the order status rather than a vague "order". The old `editStatus` comment talks about `imgs`, which no longer fits once the parameters become order id, tail type and status, note, longitude and latitude. It should instead describe what the call does. The impl comment on the two-string `getNewsList` currently says it sends a helper and moment type. With the new names, it should say it sends paging values and no type.

Edge cases come from call sites. Because names never affected positions, existing callers keep sending what they sent before. However, any caller who chose arguments by trusting the old misleading names may already pass values in the wrong slots. I should look through the presenters that call `getBanner`, `getHomeBanner`, `queryRobLists`, `editStatus` and `submitTickling`, and flag any mismatches rather than silently fix them here. The remaining implementation methods (`queryGrade`, `queryAnalysis`, `submitTopic`, `teamAssigns`, `setWork` and others) probably need the same renaming in `HomeApiModelImpl` so both files agree. I still need to check them.

For testing, compilation covers the override contract. Beyond that, a useful test mocks the `HomeApi` service and calls each renamed model method with distinct values. It then verifies that the service receives them in the same order as before. That pins down that the rename moved no argument out of its slot.